The music screens' ad placements are hardcoded to Google's published sample ad unit ids, so the app carries test identifiers baked into its source. These hardcoded ids should go away, leaving each placement as a plain marker with no embedded unit id.

Right now AdConstants defines PLAYLIST_NATIVE, SONG_NATIVE_AD and PLAYLIST_INTERSTITIAL, each built by passing a literal ad unit id into AdUnit's constructor. AdUnit stores it in a public final field called id. The class comment even says these are Google's published sample ids, and the two native placements share the same string. Keeping ids in source means the placements are tied to those literals. I could swap the literals for other strings. Instead I am making AdUnit a bare placement type: I remove the id field and the constructor, and the three constants construct it with no arguments.

Since the placements keep separate instances, callers can still tell them apart by identity, and the two native ones stop looking alike. Dropping the public id field breaks anything that reads AdUnit.id, so every such caller probably needs a look and an update. The Javadoc on both classes should stop talking about ad unit ids. A test should check that the three constants are distinct, non-null instances and that the code compiles without any id access.